The flat-portal plane height (0.75 above the frame origin) is typed out by hand wherever it is needed: preview checks, floor-or-ceiling choice, particle and sound spots, the "beside" test and the aperture frame. The per-portal trust cap of 64 is written the same way, and other tuning numbers are scattered across the gate and menu code. If someone adjusts one of these values, the copies drift apart and portals behave inconsistently. Each value should be defined once and shared, with no visible change to how portals behave today.

Right now the plugin class repeats the literal 0.75 in several places. It appears in the flat preview test, where the eye must be strictly above origin y plus 0.75. It appears in the effect spot for active flat portals and in the sound and particle spot in both light-handler branches. It also decides whether a new hole portal is a FLOOR or a CEILING, using the same strict comparison against hole.y(). Outside this class the same height shows up in PortalShapes.beside, with its 0.05 tolerance, and in Portal's horizontal aperture frame. These are all meant to describe one physical plane. Nothing ties them together except the comments, so a change to one would quietly break previews against teleports.

The trust setting has the same problem on a smaller scale. Trust.read clamps trust.max-per-portal to 1..64 with a bare 64. The cap is really a property of how many players a portal may trust, so it should sit with Portal. Any other code that limits the trusted set can then use the same number. I still need to check whether such code exists.

I want the plane height to live in FlatPortals, because that is the class that owns flat-hole geometry and it already has its own MAX. Every site, in this file, PortalShapes and Portal, then uses that one name. A private constant in the plugin class would only fix half the duplication. The other files already reach into FlatPortals, and it is probably in the same package, since it is package-private and used from here. The sibling clean-ups are done in the same pass so the style matches: the 8-cell search limit, the 45-slot menu page, the travel-gate height, the floor pitch and the reach. The lower clamp bound of 1 can stay literal, since it only says "at least one".

This must be a pure rename of values. The new constants have to hold exactly 0.75 and 64, and for the others the values they replace, and every comparison keeps its operator. The preview and floor checks stay strict greater-than, and the 0.05 tolerance in beside stays as it is. The comments that mention 0.75 and "1..64" stay accurate as long as the values do not change, so I'll leave them alone.

Tests should fix the current behaviour. A trust value of 0 reads as 1 and 100 reads as 64, and the default stays 16. With origin y 64, an eye at exactly 64.75 gets no flat preview and makes a CEILING portal, while anything just above gets a preview and a FLOOR. The aperture frame for origin y 64 sits at 64.75. The effect spot and the beside plane should match that same height, so a later change to the constant moves all of them together.